The chat tests each carry their own private copy of the same setup code: a helper that collects the visible texts under a view, and one that starts the app on an event with Close code HARBOUR-2027, opens the chats tab and opens chat 7. The copies have already drifted slightly from one another, and any change to how a chat is opened has to be repeated in every test class. The shop-and-media chat test should rely on one shared version of this setup, so the chat tests open chats the same way and the fixture lives in one place.

Today ChatShopAndMediaTest defines a private texts, which walks a view tree and keeps the text of TextViews that are shown, and a private openChat. openChat reads the events.json test resource, sets the first event's close_code to HARBOUR-2027, writes it to a temp file and loads it into the EventServer. It then launches the main screen and waits for a current event, because the chats tab joins the current event's channel. After that it navigates to the chats tab, waits for "Marathon runners chat", clicks the first chat row, builds the ChatActivity from the started intent, and waits until the first message appears in the rows. ChatRowsTest has almost the same openChat, and ChatTabTest has its own texts, events and openChatsTab. The copies are not identical: ChatTabTest checks visibility == VISIBLE rather than isShown, and ChatRowsTest matches the first message as a substring, while this class requires an exact row text.

I am moving these into internal top-level functions in the com.garnoro.close.ui.chat test package, so every chat test shares one texts, one events(closeCode), one openChatsTab and one openChat built from them. In this class the work is mostly deletion. The private texts and openChat go, along with the imports only they used: File, launchMain and JSONArray. openScreens and waitFor stay, since the rest of the class probably still uses them, and the calls to openChat and texts keep the same names and signatures. I also have to delete the private copies and not leave them in place, because a private member would quietly take precedence over the shared function and keep the drift alive.

The one change in behaviour is that the shared openChat waits for any row that contains the first message, not one whose text equals it. Every case this class passes with an exact match also passes the looser check, so its tests should keep passing unchanged. No new test is needed: the existing tests in this class, ChatRowsTest and ChatTabTest running green on the shared helpers is the check.